The request executor does not compile. Its three methods, which run a request with activity binding, with no binding, and with fragment binding, call RxJava and scheduler methods under short, unclear names that the RxJava 1 and RxAndroid APIs do not provide. They also ask the lifecycle helper for a binding it does not offer. Every screen that sends a network request depends on this class. I want these methods to build again with the same behaviour. The request should run in the background and callbacks should arrive on the main thread. The activity-bound call should stop delivering at activity stop, and the fragment-bound call should stop at fragment pause.

Each of the three methods follows the same pattern. It wraps NoHttp.startRequestSync in an Observable.OnSubscribe, emits the response, completes, and forwards the events to the caller's Subscriber. The chaining calls are written as Observable.a, .a(...) and .b(...), and the schedulers as rx.d.a.b() and rx.android.b.a.a(). It is unclear what these names refer to, and none of them resolve against RxJava 1. The intended operators are easy to read from where they sit. The factory is Observable.create, the scheduler pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), the transformer hook is compose, and the terminal call is subscribe.

The activity and fragment variants also call bindToLifecycle on LifecycleTransformers. That helper's transformers already apply io/main-thread scheduling and then compose bindUntilEvent, with ActivityEvent.STOP for activities and FragmentEvent.PAUSE for fragments. I plan to call the activity-stop and fragment-pause methods by their specific names, untilActivityStop and untilFragmentPause. Their exact names and their generic signatures still need a check. I will not add a generic bindToLifecycle, because that would hide which event ends the subscription, and the two components intentionally differ. Since the transformer already sets the schedulers, those two methods must not add their own subscribeOn/observeOn. Only the plain execute method sets the schedulers explicitly. The comment saying the call "blocks on whichever thread runs this call" stays true: the thread is io through the transformer's subscribeOn.

Other files use the same unclear names, for example the lifecycle helper and the card and person-auth activities with their permission and EventBus calls. Those files need the same mapping so the module builds as a whole. The plain execute has no lifecycle binding, so callers must still keep the returned Subscription and unsubscribe it themselves. Its javadoc already says this.

A test should check that the request runs off the main thread, and that onNext and onCompleted reach the callback on the main thread. It should also confirm that an activity reaching STOP, or a fragment reaching PAUSE, before the response arrives means the callback never receives it. Finally, it should check that an unsubscribed execute() delivers nothing.